The public method on the video player view that begins playback is called playNext. The name suggests moving on to the next item in a queue, but the method really starts (or restarts) playback of the current video, playing a pending pre-roll ad first. Callers such as the movie player activity misread it. It needs a name that says what it does, so the view's API is clear to everyone who calls it.

Right now playNext hides the play button, the preview and the poster, and begins playback, playing a pending pre-roll advertisement first. It is reached from several places: the click handler when playback hasn't started yet, seekTo after it stores the requested position, and the legacy-player fallback. That fallback puts an interrupted ad back under key 0, resets playback and calls seekTo so playback resumes from the position it saved. None of these paths has to do with a "next" item. The name is simply misleading, and its own doc comment already says "start playback". So I'll rename it to startPlayback. That fits with the neighbouring pausePlayback and resetPlayback. The behaviour stays exactly the same.

The method is public, so every external caller must be updated at the same time. MoviePlayerActivity calls it right after its early finish-and-return check, and I'll switch that call. I should also search the project for any other references, including reflection or XML onClick strings, though those are probably absent. The two comments in the fallback path that name the method need updating as well, or they will point to something that no longer exists. No new logic goes in, so no new tests are needed. Existing tests that start playback, seek, or go through the click path should just compile against the new name and still show the pending pre-roll ad playing before content.